On the add-prepaid-card screen, the subscriptions to the name store and the selected delivery address store are never disposed. Each time the fragment's view is recreated, another pair of subscriptions piles up, and they outlive the fragment, holding it in memory and updating a dead instance. The store observations should end when the fragment is destroyed. They must still keep receiving the address that the delivery-address screen publishes while this view is gone.

Today onViewCreatedFixed subscribes to nameStore.observe() and selectedCardDeliveryAddressStore.observe() and throws away the returned Disposables. The method carries @SuppressLint("CheckResult"), which hides the warning. Every view recreation, for example coming back from the address or change-name screen, adds another subscriber writing newName and newAddress. Nothing disposes any of them, so they keep the fragment alive after it is destroyed. I can't tie these subscriptions to the view lifecycle the way the clicks subscriptions probably are. The address screen publishes its selection while this fragment's view is torn down, and a view-scoped disposal would drop that value unless the store replays it. I'm not going to rely on replay semantics I haven't checked.

So I keep a CompositeDisposable field scoped to the fragment and clear it in onDestroy before calling super. In each onViewCreatedFixed I clear it just before the store subscriptions, so a recreated view replaces the earlier pair of subscriptions instead of adding to it. I use clear rather than dispose because dispose would make the composite reject later additions. A test should check three things: a selection published while the view is destroyed still sets newAddress, recreating the view leaves exactly one live subscription per store, and onDestroy leaves none.